When the system recreates NewPaintFragment, for example after a rotation or process death, the fragment loses its settings. It falls back to type 1 and an empty uid, and achor and numplus are null. The recreated fragment then acts differently from the one the user had open and may break. It should come back with the same type, uid and challenge number, and with its anchor and number-plus views attached again.

At the moment, state reaches this fragment only through its constructors. The Javadoc already says that a fragment the system recreates goes through the no-argument constructor and keeps the field defaults: type 1, empty uid and null views. The Javadoc now needs to describe the new behaviour. I don't want to rely on setArguments with a factory method here. That would change every caller, and the view references can't go into a Bundle anyway.

So type, uid and challengeNum get saved in onSaveInstanceState and read back in onCreateView when savedInstanceState is non-null. The views can't be serialized. I look achor and numplus up again on the host activity by R.id.achor and R.id.numplus, which I assume are the ids the activity gives them; that still needs checking. imageView and plusBtn have no stable lookup, so they stay null, and I'll say so in the Javadoc. A test should recreate the fragment and check that the three values survive and that achor and numplus are non-null after recreation.